In the approval list, tapping the focus or mark toggle on a row sometimes refreshes the wrong row, or none at all, after items are inserted, removed or reordered. The toggle should always redraw the row that was actually tapped, so the displayed state matches the item.

In onBindViewHolder, the click lambdas for the focus toggle and the mark toggle capture the bind-time `position` and call notifyItemChanged with it. The lambda also holds onto `item`, flips its flag (and for focus, writes the change through GreenDaoHelper to the ApprovalFormDao), then asks the adapter to rebind. Since this is a ListAdapter, submitList diffs can shift rows without rebinding unchanged ones. The captured position then goes stale, and the notify hits a neighbouring row or an index that no longer exists.

I'll read holder.getAdapterPosition() at click time instead. I'll skip the notify when it returns RecyclerView.NO_POSITION, which happens while the holder is being removed or a layout is pending. That's the smallest fix. Passing a payload isn't needed yet. The captured `item` is still what gets mutated, and that probably stays correct because the holder is rebound whenever its item changes. A test should insert an item above a bound row, then tap that row's toggle and check that only that row rebinds. Another should tap a row mid-removal and check that nothing is notified.